The app picker, the item and app comparators and several Kotlin screens describe an installed app with their own entry class from the app-list package, apart from the shared model entry. That split means the same app cannot move between the picker, the sorters and the icon preview without converting it. Everything that handles app entries should use the shared model entry, keeping today's behaviour: the label falls back to the package name, pre-selected apps stay ticked, and the list stays sorted by name.

Today SelectAppsActivity queries launcher activities and builds each applist.AppEntry with the no-argument constructor. It then sets packageName, componentName, label and icon one by one and marks it selected when the preselected set holds its package. The list is sorted case-insensitively on label, and onBindViewHolder reads icon and label. Moving to model.AppEntry means working with its shape: the display name is title, the icon is drawable, and it is built through a six-argument constructor that takes the title, package name and ComponentName. I fill in only those three and pass null for the other three, which the picker probably does not need. I still need to check what those parameters mean before I am sure null is acceptable. The label fallback to the package name and the null check on preselected stay as they are. The selected flag and drawable are still set after construction.

I could keep the old class and copy fields across, but that keeps two representations alive. So I am switching every caller. The Kotlin files only need the import changed. AppComparator has to read drawable in place of icon for its BitmapDrawable ordering. ItemComparator's pinyin comparison has to read title in place of label. The now-unused class is probably worth removing once nothing refers to it.

For tests, IconStudioTest.openSavedPack installs only one launcher app. With one app, the preview sheet's sort under AppComparator kind 2 never compares two entries, so a mistake in the drawable field would go unnoticed. I add a second app so the comparator really runs on model entries.